Local names in the ad test and AdMob code describe their contents wrongly. A value from BBBAds.getHashedDeviceId() is called android_id, though it is a hashed device id. The network-name helpers keep their result in a variable called reason. This misleads readers, so the names should match what the values are, with no change in behaviour.

In BBBAdTest, the value from BBBAds.getHashedDeviceId() sits in a local called android_id. The code null-checks it, logs it as "With hashedDeviceId", and passes its upper-cased form to MediationTestSuite.addTestDevice, which it finds by reflection. The same misleading name appears in BBBAdMob's requestBuilder.addTestDevice path. There, getInterstitialNetworkName and getRewardedNetworkName also return a network name from a local called reason, and their loop variable eventName actually holds entries of eventListenerList. The name android_id suggests a raw platform id, and a reader could take the hash for something else.

I'll rename these locals to hashedDeviceId, networkName and listenerName in every place they appear. Every use sits inside a single method, so nothing outside needs to change, and the log text already says hashedDeviceId. Logic stays exactly the same: the null check, toUpperCase, the first substring match winning in list order, and the fallback to "Unknown". So a test only needs to confirm that the code compiles and that the returned names and test-device calls are unchanged.